Several test classes each carry their own copy of the "wait until the app's HTTP replies are in, then run what they posted to the main thread" step, and the copies have drifted. One of them checks only running calls and ignores queued ones. The tests need one shared way to do this, so that every test waits the same way and stays reliable.

In MineTabTest a private helper, repliesHandled, takes the OkHttp Dispatcher from OkHttpUtils. It waits until both runningCallsCount and queuedCallsCount are zero, then idles the main Looper so the posted callbacks run. DetailRulesTest and HomeTabTest write out the same three steps inline. StudySpaceTest waits only on runningCallsCount, so a call still sitting in the queue could slip past before the Looper is idled. The cause is copy-paste: there is no single place for the rule.

AppHarness already holds the shared waitUntil and waitForToast, so I'll add a static waitForReplies there that uses the stricter running-plus-queued check and then idles the main Looper. Every copy then calls it, and each test can drop its OkHttpUtils import, along with the Looper and shadowOf imports where nothing else in that test uses them. In MineTabTest, shadowOf and Looper may still be used elsewhere, so I need to check before removing those imports. Keeping a private helper in each class would let the copies drift again. Tests that cut the network with the proxy-port trick have the same duplication and are probably worth folding into AppHarness in the same pass. The existing tests already cover this: each one should behave the same with the shared wait.